The frame's createProgress and replaceView still throw "not joined yet", so any caller that opens a progress dialog or swaps in a view, such as a document list window, fails. Both should work, using the frame's existing mechanisms for progress dialogs and tabs.

Today BaseFrame.createProgress and replaceView both throw UnsupportedOperationException. The document list code is being filled in: the column-settings helper now returns frame.openProgressDialog for the list's reading progress, and ListWindow becomes a working ContentView. Any path that goes through these two methods would still end in the exception. The frame already has openProgressDialog with the same parameters, so createProgress can pass them straight through. It should not build a second monitor, because that would mean two different kinds of progress. For replaceView the frame has no real "replace content" notion, but addTab with select set to true shows the view in a tab of its own and brings it to the front, which is what a caller wants.

The modal flag is ignored in replaceView. Unlike showDialog, it does not block, and the doc comment should say plainly that the view goes into a tab. A test should check two things. First, that createProgress returns what openProgressDialog gives for the same arguments. Second, that after replaceView the view sits in a newly selected tab and no exception is thrown.